When I switch tickers in the quote screen, a late-arriving quote for the previous ticker can still be shown. Its price, or the daily history, can also feed into the new ticker's today candle. The screen should only ever show and combine data for the ticker currently displayed.

Right now the Success branch of the quote observer sets latestQuote and calls bindQuote for whatever quote arrives. That quote's LiveData is shared with the holdings tab, and a request for an earlier ticker can finish after the user has moved on. So the old ticker's price gets bound and may be combined with the new history into a today candle. On a ticker switch I already clear latestQuote and latestRtQuote, but dailyHistory stays set. That leaves a window where the new quote gets merged into the previous ticker's bars.

I'll ignore any Success whose data.ticker differs from currentTicker. Filtering at the consumer is simpler than trying to cancel the shared load, since holdings still needs that data. I'll also reset dailyHistory to an empty list alongside the quote resets. The realtime quote and history observers probably need the same ticker check, and that still needs a look. A test should switch from ticker A to B, deliver A's quote late, and assert that nothing is bound and no candle is built from A's data.